Several adapters, fragments and model classes use meaningless parameter and local names such as i, view, viewgroup, s and s1. A reader cannot tell what each argument is, which makes the list-rendering code in GameListAdapter hard to follow and to review. Rename these to descriptive names that match Android's conventions, such as position, convertView and parent, and leave behaviour exactly as it is.

GameListAdapter.getView takes (int i, View view, ViewGroup viewgroup). It reuses view when it is non-null and otherwise inflates a row through the fragment's activity LayoutInflater. It sets text1 to getItem(i).title, builds a local s that is "- " plus the subtitle when the subtitle is non-empty, and loads the icon from getItem(i).iconRes. The logic is fine. The names hide what the arguments are: i is the adapter position, view is the recycled convertView, and s is the subtitle text. I'll use the standard ArrayAdapter names position, convertView and parent, and call the local subtitle. Those names match what the framework docs use and what the other adapters are moving to, such as NewsListAdapter's position and ImageItemAdapter's convertView.

This is purely a rename. I won't touch the existing quirks the comments already describe: a null subtitle makes isEmpty throw, and an invalid iconRes makes getDrawable throw. The same rename sweep covers sibling classes such as GameListEntry's constructor, GameListItemClickListener.onItemClick, the onCreateView overrides and GalleryPagerAdapter.isViewFromObject, so the naming stays consistent. No behaviour changes, so the existing tests and a compile should be enough. At most, a test could pin down that an empty subtitle still gives a blank second line and a non-empty one gets the "- " prefix.